Each item in the full profile list carries a value named `divider`, but it does not describe a divider. It holds the hex color of the section just before the item, or nothing when a photo or an "about" block sits in between, and the item's view uses it to draw the transition from that section. The name keeps misleading anyone who styles these views or adds a new section type. The field should be named for what it holds, the previous section's color, and every place that builds profile items should use that name. Rendering should not change.

The adapter's setup method builds `items` in a fixed order. A local variable called `divider` tracks the color of whatever block was added last. After a second or third profile prompt it becomes that prompt's first color, or "#00B8E2" if the prompt has none. After an interest it becomes "#0B0B47". After spots, trips or events it becomes the first entry's color, with "#eaf7fa" and "#ffc70a" as fallbacks for spots and trips. Events has no fallback. The variable is reset to null when `appendPhotoIfPossible` inserts a photo, and also after the "about" and "places" message items. Each INTEREST, PROFILE_PROMPT, SPOTS, TRIPS and EVENTS item receives the current value through the named argument `divider = divider`.

The problem is only the name. The value is not a flag and not a divider drawable. It is "the color of the section above me, if it touches me". Calling the constructor parameter `divider` makes the view-holder code read as if it decides whether to draw a line, which is misleading. I want the `FullProfileItem` parameter named `previousColor` and every construction site updated to match.

Kotlin helps here. All these call sites use named arguments, so once the parameter in `FullProfileItem` is renamed, any place still passing `divider =` stops compiling, and the compiler lists every spot to fix. Whatever reads the property on the item, probably the view holders or bind methods for these types, must be renamed too. That still needs a look, because a `divider` property read through some other path would only fail at compile time in that file. I could have switched the calls to positional arguments and avoided touching them, but that would make a nullable String in the middle of the constructor even harder to read.

I am keeping the local variable in the setup method named `divider` for now. Renaming it would touch many more lines in a method full of near-identical blocks. The point is the public shape of the item, and the local can follow later. The arguments now read `previousColor = divider`, which makes the meaning of the local clearer without moving it. The ABOUT items are built without this argument, so the parameter's default must stay as it is (probably null). Otherwise those items would suddenly get a color.

The null cases matter most. Null means "no colored neighbor above", either because a photo was inserted or because an "about" block broke the run. Events can also yield null when the list has no first entry. The rename must not change any of that, and it does not touch `appendPhotoIfPossible` or the order of sections. Other files in the same change adjust nullability on a popup view interface. That is separate work and does not interact with this rename.

A test should build the adapter's items for a member with prompts, interests, spots, trips and events, and check the previous-color value on each item. It should cover the interest after an "about" message getting null, a spots item after an interest with no photo getting "#0B0B47", an item right after an inserted photo getting null, and a prompt without colors passing "#00B8E2" to the next item. If the item is a data class, comparing whole expected items covers the renamed property directly.